The settings screen's driver-detail handlers are marked with our own annotation rather than the EventBus library's subscription annotation. The bus probably never delivers DriverDetailsFailedEvent or DriverDetailsSuccessEvent to them, so the view may never react, for example by hiding its loading indicator. They should receive both events on the main thread.

SettingsPresenter has two onEvent overloads, one for DriverDetailsFailedEvent, which calls view.hideLoading, and one for DriverDetailsSuccessEvent. Both carry @EventSubscriber with threadMode = ThreadMode.MAIN. The file already imports greenrobot's ThreadMode, so it uses greenrobot EventBus, and that bus only finds subscriber methods through its own Subscribe annotation. The project is also moving handlers from BaseEventHandler to an EventSubscriber base class and renaming getModules to getSubscribers, so using EventSubscriber as an annotation name would clash as well.

I'll switch both handlers to org.greenrobot.eventbus.Subscribe, add the import, and keep ThreadMode.MAIN, because both handlers touch the view. I won't wrap or alias the annotation, since greenrobot looks for its own type. Other presenters and dialogs that use the old annotation need the same switch. Some of them appear in the same sweep, but any remaining uses still need a look. A test should register the presenter, post each event, and check that hideLoading runs for the failure event and that the success handler runs, both on the main thread.